The exitPointsChangeNotify extension function fetches the Android Activity from the extension context, but it never uses it. The dead local and its import make the function look as if it depends on the Activity, and they add compiler warnings. Drop them without changing behaviour.

Right now `call` casts the incoming context to `YoumiSdkExtensionContext`, stores `youmi.getActivity()` in a local `activity`, and then only calls `youmi.pointsManager.unRegisterNotify(youmi.pointsChangeNotify)` before returning null. The `activity` local is never read, so the `android.app.Activity` import exists only to support it. Unregistering the notify callback needs just the points manager and the stored listener, not the Activity. I'll delete the local and the import rather than find some use for the Activity. Nothing in this function needs it.

One thing to check: `getActivity()` probably has no side effects and only returns a reference, but I should confirm that in the context class before dropping the call. Apart from that check, the unregister call and the null return stay exactly as they are, and no other file needs to change. A test would only need to confirm that calling this function still unregisters `pointsChangeNotify` from `pointsManager` and still returns null.